Removing a dynamic through `dynamicRemoveWithDialog` swallows coroutine cancellation along with every other failure. When the calling scope is cancelled, for example because the screen goes away, the function carries on as though it had failed. Cancellation should propagate normally, while real errors still end up in `errorMessage`.

Right now `dynamicRemoveWithDialog` wraps the `withContext(Dispatchers...)` call to `dynamicRemoveAndHandle` in a catch of `Throwable`. It then sorts the error by message text. An "Unable to resolve host" message goes straight into `detailViewModel.errorMessage`, and other errors take the else path. Because `Throwable` is caught, a `CancellationException` thrown when the scope is cancelled is caught too and treated as an ordinary failure. That breaks structured concurrency: the coroutine does not end cleanly, and error handling may touch LiveData for a screen that is already gone.

The smallest fix is to rethrow `CancellationException` at the top of the catch block and leave the existing classification alone. Narrowing the catch to `Exception` would not help, because `CancellationException` is an `Exception`. Splitting into separate catch clauses would repeat the message logic. I'll also update the comment so it states the exception. A test should cancel the coroutine while it waits in `withContext` and assert two things: the cancellation propagates, and `errorMessage` stays unchanged. A second test should check that a non-cancellation error still sets it.